The home screen's shortcut list can crash or show stale items when a pull-to-refresh or a shortcut delete runs while the user scrolls. The list backing the adapter is cleared and refilled on background threads, and the polling loop reads it there too, while the ListView reads it on the UI thread. Changes to the list and the adapter refresh should happen together on the UI thread. Separately, saving the go-home or out-home settings reports success even when the database write throws, so the user is told it worked when nothing was stored.

Today queryShortcutList takes the fragment lock, clears mShortcutList and calls addAll with the rows from queryShortByFolderId(0L), all on whichever thread calls it. The refresh thread calls it from run, then sends a message to mPullRefrshHander and walks mShortcutList in a polling loop on that same background thread. DeleteShortcutTask refills in doInBackground and only notifies the adapter in onPostExecute. So the adapter's backing list changes off the UI thread, and between the clear and the notify the ListView can see a size that no longer matches what it was told. That is the likely cause of the crashes and flicker. The lock only stops two background writers from interleaving. It does nothing for the UI reader.

My fix keeps the database query on the background thread, under the same lock, and posts the clear, the addAll and notifyDataSetChanged together to the UI thread through getActivity().runOnUiThread. I rule out a synchronized list, because the adapter still would not be told in step with the change. I also rule out running the whole query on the UI thread, which would block it on the database. The polling loop in the refresh thread also reads mShortcutList, so I move it into a runnable posted to the UI thread. Runnables posted from one thread run in order, so the loop runs after the refill. The pull-refresh message, if its handler is on the main looper, also runs after the refill. I still need to check that the polling loop body does nothing slow enough to stall the UI thread. The comments on DeleteShortcutTask and inside the refresh thread need rewording so they no longer say the list is refilled in the background.

For ordering in the delete path, the refill runnable is posted before doInBackground returns, so onPostExecute runs after it and its notify sees the new list.

The go-home and out-home save paths catch SQLException after createOrUpdate, print it, and fall through to return ERR_SUCCESS. I add a return of -1 in both catch blocks so callers can tell a failed save from a good one. A test should check that repeated refreshes and deletes never change the list off the main thread and cause no adapter inconsistency. It should also check that a forced SQLException in either save returns -1, not ERR_SUCCESS.